The play screen's interstitial click listener still refers to the old ad types and holder field: an `InterstitialAd` class, the `ads.AdController` interface, and `InterstitialHolder.interstitialAd`. The ad layer has since moved to `InterstitialManager`, `adapi.AdController` and `InterstitialHolder.instance`, so this listener no longer lines up with the rest of the app and the new screen tests. Bring it in line. The behaviour must stay the same: one shared interstitial is created and loaded lazily, a show is attempted on every click, and closing the ad continues into the device action.

Right now the listener builds a `PlayDeviceAction` as its close callback. If the static `InterstitialHolder.interstitialAd` is null, it creates an `InterstitialAd` with the play layout and the "INTERSTITIAL" type and loads it with a forwarder around `UnitCallback.INSTANCE`. After that, on every click, it reads the holder again as an `AdController` and calls show with "inter_play". The trouble is naming only. Other places such as the control activity now import `ads.InterstitialManager`, and the new tests reset `InterstitialHolder.instance` in teardown. So the holder field, the ad class and the controller interface package have all moved, and this listener still points at the old ones.

I only swap the references: `adapi.AdController` for the interface, `ads.InterstitialManager` for the concrete class, and `InterstitialHolder.instance` for the field. I keep the double null check, the casts, the constructor arguments and the "inter_play" placement exactly as they are. Reworking the flow, for example by skipping the show when loading has not finished, would change how the app behaves, and that does not belong in a rename. The holder is static, so the ad still outlives the activity. The casts to `InterstitialManager` only hold if nothing else stores a different `AdController` in the holder, so that is worth checking. I also need to confirm that `InterstitialManager` implements `adapi.AdController`, keeps the same four-argument constructor, and has `load` and `show` methods that accept these forwarders.

A test should start with the holder empty, click the control and check that `InterstitialHolder.instance` becomes non-null. A second click should reuse the same instance. The teardown needs to null the field so tests do not leak ads into each other, which matches what the new tests already do.